Dragging a selection of annotations records its undo step with the old dedicated move edit. The edit package is being reworked (grouping, ungrouping, adding pasted annotations), and drag-moves should record through the reworked offset-based edit so undo/redo of a drag stays consistent with that work.

Today, when a drag finishes and genEdit is set, AnnotationHandleController builds an AnnotationMoveEdit. It passes a clone of the selection vector, the accumulated totalDx and totalDy, and the viewer. It then hands that edit to the NotesUndoManager via recordEdit. The clone matters because later selection changes must not alter what the edit undoes, and I keep that.

The edit package is being reorganised alongside new group, detach and add-annotations edits. The move-by-offset undo is probably meant to come from OffsetEdit now. I still need to check that OffsetEdit has the same constructor shape: a Vector, two deltas and a viewer. I also need to check that it applies the deltas to every annotation in the selection. If so, this swap needs only the import and the constructor, and the loop that follows stays untouched.

I should search for other callers of AnnotationMoveEdit before it goes away. A test should drag a multi-annotation selection, undo it to restore the original positions, and redo it to reapply the same offset. It should also confirm that changing the selection after the drag does not affect the undo.